A download started from the new-download dialog is not reliably kept in the app's database, and a finished download is stored without its real size. After a refresh the home list should show the download as a finished row with the size of the file actually on disk.

In the coroutine that saves a new entity on Dispatchers.IO, the code calls mDBHelper.update(fileInfo). For an entity that has never been stored there is probably no row to update, so nothing is written and refreshAll has nothing to list. Calling insert there is the fix. I still need to check how the DAO's insert handles a conflict, in case this path also runs for an entity that already exists. When a task completes, the handler takes the fileEntity from the task info, sets done to true and passes it to updateFile. It never sets length, so the stored row keeps whatever size it had before.

I will set fEntity.length from File(FileUtils.getFilePath(fEntity)).length() just before updateFile. I prefer this to a total reported by the engine because it measures the bytes actually on disk. If the file is missing, File.length() returns 0, which is honest. A test should start a real download, let it finish, refresh the home list, and check that the row is listed as finished with the downloaded file's size.